In `loadCustomerDefaults`, the business entity id sits in a variable called `deptId`, and a comment says the company id goes in the dept position. This misleads readers about what is sent. The naming should say what the value actually is, with behavior unchanged.

Right now `loadCustomerDefaults` reads `getTransactionModel().getBusinessEntityId()` into a local named `deptId`. It then passes that local as the second argument to `ApiService.fetchCustomerDefaults`, along with the tran type, the changed-field key "mainso.cusId", and a JSON string of params. The comment above it explains the mismatch by saying the company id goes in the dept position. Anyone reading this would think a department is involved or that the argument order is off. I'll rename the local to `beId` so it matches its source, and drop the comment because the name now says enough.

This is a pure rename. The same value goes to the same argument position, and the call chain and error handling stay as they are, so there is no new behavior to test. The parameter name inside `fetchCustomerDefaults` probably still says dept. I'd like to check that and align it too, but that lives in another file, so I'll leave it for now.